Two methods have names that do not say what they do. The method on PitchList that returns a segment's highest pitch is called `init2`, and the emptiness check on SortedNodeSet is called `isEmpty2`. Callers that read them are easy to misread. Both should have names that state their meaning plainly.

In this node's builder, the high offsets for the current point and for the previous boundary come from `PitchList.fromSegment(...).init2()`. The matching lows come from `minPitch()`. So `init2` returns the maximum pitch, and its name hides that. Next to `minPitch`, it reads as if it were some initialiser. The assertion that the node holds only one sample calls `ns.isEmpty2()`, and the implementations simply forward to `tree.isEmpty()` or `elements.isEmpty()`. The trailing "2" tells the reader nothing.

I am renaming rather than adding aliases, so that two names for the same thing do not linger. `init2` becomes `maxPitch`, which pairs with `minPitch`. `isEmpty2` becomes `isEmpty` on SortedNodeSet, TreeNodeSet and VectorNodeSet. Every caller must follow, including SlInterval, SlDelta, CpoTrail, TransType, PitchRange, Keyboard and the operators that test for empty node sets. Behaviour is unchanged, so a compile across the project plus the existing tests is the check. An `isEmpty` assertion on a fresh node set should still pass.